The center-selection screen used for booking no longer compiles. The adapter behind its center list now exposes its list and click callback differently. The location and navigation libraries we build against now want non-null location types and a different home for the fragment argument delegate. The sibling main-event screen and other fragments break the same way. I want this fragment building again against the current adapter and libraries with no change in behaviour. Search filtering, the one-shot location lookup, center ordering and the click analytics must all work exactly as they do now.

Today SelectCenterForBookingFragment pushes lists into CentersItemsAdapter through a setter method, setCenters. It does this in the address filter's afterTextChanged, where the cached snapshot is restored when the box is cleared and narrowed on each keystroke. It also does it in both branches of the two center-loading paths, where the list is either narrowed to centersThatSupportTheActivity or passed as is. Its OnItemClickListener override takes a nullable View. The location callback overrides onLocationResult with a nullable LocationResult. The fragment hands the nullable locationRequest and locationCallback fields straight to requestLocationUpdates and removeLocationUpdates. It imports navArgs from androidx.navigation.

Each of those now clashes with what the fragment depends on. The adapter exposes its list as a Kotlin property named centers, so every setCenters call becomes an assignment to viewAdapter.centers. Its listener interface takes a non-null View, so the override must drop the question mark or it will not override anything. On the location side, onLocationResult's parameter is non-null in the API we compile against, and the request and remove calls want non-null arguments. The fragment flavour of navArgs lives in androidx.navigation.fragment, which is the one a Fragment should be using anyway. The same breakages appear in SelectMainEventFragment and ExperiencesDetailFragment, and I need to fix those alongside this one.

For the nullable locationRequest and locationCallback fields, I could turn them into lateinit or non-null vals. That would ripple into how they are declared and initialised elsewhere in the class. Asserting with !! at the three call sites keeps the change local. It also matches what SelectMainEventFragment does, and both fields are assigned in the setup routine just before any of these calls can run. The risk is an NPE if a call ever slipped in before that setup. I believe the current flow rules that out, but it is worth a quick look at every path into the location request.

The explicit null check at the top of onLocationResult stays. With a non-null parameter the comparison is always false, so the compiler will probably warn. Behaviour is unaffected, and removing it is a separate cleanup. The inner location?.let stays too, because locationResult.locations can still hold null entries in the type the code sees. The one-shot semantics hold: the first non-null fix removes the updates, and every location in the same batch still triggers getActivityCentersWithLocation.

I have to be careful that swapping the setter for a property assignment does not change filtering. The adapter presumably still notifies on set, and I should confirm that the property's setter refreshes the RecyclerView the way setCenters did. The afterTextChanged logic keeps taking its snapshot only when cachedCenters is empty and s is non-empty, and still restores and clears it on an empty string. Matching stays a case-insensitive substring test on address. The adapter must not keep a reference to cachedCenters that the immediate clear() would then empty. If the property simply stores the list it is given, restoring and clearing would blank the displayed list. So I need to check whether the setter copies its input, as the old method probably did.

A test should pin down four things. Typing a filter narrows the list by address regardless of case, and clearing the box brings back the full unfiltered list rather than an empty one. Loading centers with centersThatSupportTheActivity set shows only matching idFb entries, and the search box ends up enabled. Tapping a center still logs the view event with the center's name. For location, a fake client should show that the first non-null fix triggers exactly one removal of updates.